Seven layouts are being renamed to carry the project's `pelletec_` prefix:

- login activity
- main activity
- VIP back dialog
- "mine" fragment
- video play fragment
- VIP fragment
- VIP list item

The data-binding mapper still refers to them by their old resource names and old view tags. As a result, the app either stops compiling or throws when one of these screens is bound.

The screens must inflate and bind exactly as before under their new names. Code that uses `ActivityLoginBinding`, `FragmentVipBinding` and the other binding classes must not need to change.

The mapper does three things with each layout. `layoutIdCodes` maps an `R.layout` id to one of the `LAYOUT_` int codes. The switch in the binder lookup takes that code, checks the root view's tag against a string of the form "layout/<name>_0", and builds the matching `BindingImpl`; otherwise it throws `IllegalArgumentException`. Finally, the `sKeys` table maps those same tag strings back to `R.layout` ids for reverse lookup. All three are keyed on the layout's file name, either through the `R` field or through the tag text.

Once the seven XML files carry the new prefix, `R.layout.activity_login`, `R.layout.fragment_mine`, `R.layout.item_vip` and the others probably no longer exist. Every reference to them would then fail to compile. Even if the old fields lingered somewhere, the tag written into an inflated root is derived from the new file name. The old tag comparisons would then miss, and binding would end in the `IllegalArgumentException` branch. So each of the seven entries needs its `R` field updated in `layoutIdCodes` and in `sKeys`, and its tag literal updated in both the switch and `sKeys`. These must stay consistent: a tag changed in one place but not the other would still break binding.

The obvious alternative is to let the class names follow the files, so that for example `pelletec_fragment_mine` would yield a `PelletecFragmentMineBinding`. That would ripple into every fragment, activity and adapter that uses these bindings. I'd rather keep `ActivityLoginBindingImpl`, `FragmentVipBindingImpl` and the rest, along with the `LAYOUT_` constant names, exactly as they are. Only the resource identity moves. The layouts probably need an explicit class name in their data element to keep generating the same classes; that still needs a look. The exception messages keep the short logical names such as "activity_login". I'm leaving that text alone, since it only identifies which case failed.

For edge cases, the comment above `layoutIdCodes` warns that each resource id may be registered only once, or a layout becomes unreachable in the switch. Any stray old-name resource left behind must not reuse a renamed entry's code or be re-added under its old id. Every tag here ends in "_0", meaning a single configuration per layout. If any of the seven has variant folders, such as landscape or night, those copies must be renamed too. Otherwise they would produce different tags or mismatched ids.

Other files must follow. The abstract binding classes call `inflateInternal` and `bind` with the layout id. `FragmentMineBinding`, `ItemVipBinding`, `FragmentVideoPlayBinding` and `FragmentVipBinding` all switch to the prefixed ids, and the doc comment on `FragmentVipBinding` should name the new layout. `ActivityLoginBinding`, `ActivityMainBinding` and `DialogVipBackBinding` probably need the same treatment. Any `setContentView`, `DataBindingUtil` or direct inflater calls elsewhere that still name the old ids also need to be found and updated.

A test should do three things:

- Inflate each of the seven bindings through its static `inflate` and assert that the expected binding class comes back without an exception.
- Check that the reverse lookup for a tag like "layout/pelletec_fragment_vip_0" returns the new id.
- Check that the old tag strings no longer resolve, so a leftover reference surfaces quickly rather than silently mapping to nothing.